When the goods list's view is created again after the user has scrolled through more pages, its first load asks for whatever page it last reached instead of page 1. It should always start from the first page, with the loading indicator, so the list begins correctly.

At the end of initView, GoodsFragment calls loadData(page). loadData only does real work once both isShow and isCreate are set. It then overwrites page with its argument and shows loading only when that is 1. The comment there admits the initial load relies on page still being 1. That holds on a fresh instance but not when the fragment instance outlives its view, for example inside a pager. In that case page keeps its advanced value, so the new view requests a later page, skips showLoading, and probably appends to an empty list. Resetting page somewhere else would also work, but passing 1 at the call site says what the call means. It also matches the load-more listener, which keeps passing the current page. I'm making the same change in CooperationSiteGoodFragment.

The comment in loadData needs updating to describe the new contract. I should still check whether the refresh listener and the setUserVisibleHint path also pass page. If they do, they have the same dependency on page being 1. A test should advance page past 1, recreate the view with the fragment visible, and check that the request is for page 1 and that showLoading runs. It should also check that load-more afterwards still requests the next page.